OrderBulk holds a copy of the list model in a `rows` field that nothing appears to need. The list model is already handed to the superclass. The redundant field should go. The isAllFinished comment talks about a "row total" but the check compares against expectedCount, so it should say that instead.

The constructor passes listModel to super() and also stores it in `rows`. That leaves two references to the same model, and only the superclass copy seems to serve a purpose. Once the field goes, the comment on isAllFinished also needs fixing. It says the >= keeps the check true when the count passes the "row total", but the method actually tests expectedCount >= 0 && finishedCount >= expectedCount, so "expected count" is the right wording. The logic itself stays as it is.

The field has package visibility, so before deleting it I need to search the package, and any subclasses in it, for reads of `rows`. Those reads probably want the count to come from expectedCount. A test should confirm that isAllFinished returns false while expectedCount is negative, and true once finishedCount equals or exceeds expectedCount.